The course image step of the interaction editor has three problems. When images are recovered from a previous session, the upload dialog's per-type counts are refreshed, but the recovered images never appear on screen. If the user leaves the screen while an upload is still running, the upload callback can crash the app. And opening the back confirmation dialog deletes the compressed temporary images even when the user then taps cancel, which leaves pending uploads without their files. Recovered images should show up, late callbacks should not crash, and temporary files should go only when the user really leaves.

In the recovered path of the fetch handling, the code walks the recovered items and calls getUploadDialogBuilder().setImageCount(image), then resets mIsRecovered. It never assigns the recovered list to courseImages or redraws, so the counts reflect images the user cannot see. I'll set courseImages to mRecoveredList and call showImages(courseImages) inside that recovered branch, after the counting. That way the model the rest of the fragment works from matches what is on screen. I should check that mRecoveredList is never null when that branch runs.

The OSS success and failure callbacks arrive off the UI thread. Each sets state on info and then calls getHolderActivity().runOnUiThread. If the fragment has already been detached, getHolderActivity() probably returns null, and the call throws. I'll store the activity in a local, return early when it is null, and post through the local. The state changes on info still happen before the check, so the data stays right and only the redraw is skipped. The existing isDestroyed guard inside the runnable stays as it is. I'm choosing not to guard with isAdded(), because the null check covers exactly the case that fails.

showBackDialog calls deleteTmpImg() before it decides anything. So a user who opens the dialog and cancels loses the compressed copies in needDeleteFiles, and uploads that still need them break. I'll move the deletion into both exit paths: the dialog's give-up click, and the else branch that leaves at once. In each, deleteTmpImg comes before lastEditor.clear(). The field comment on needDeleteFiles has to say the same thing. Tests should cover three cases: cancelling the dialog leaves the temp files in place, confirming or the direct exit removes them, and a recovery fetch shows the recovered images. They should also check that an upload finishing after detach does not crash.